The Robolectric test classes for the main screen's tabs start their Javadoc and inline comments with short codes such as C1–C7, B2, F1, D1–D4, O5, O6 and O10. These codes point to a numbering that nothing in the test suite defines. A reader can't tell what they refer to, and they go stale whenever that numbering changes. The wanted outcome is that each comment describes its behaviour in plain words only, and that every code prefix is gone from these tests. The wording of the descriptions and the tests themselves stay as they are.

In HomeFragmentTest, the class Javadoc calls itself "C1–C7 and B2", and each test's Javadoc opens with one of those codes. Examples are "B2:" on offersToSwitchToTheLocatedCity, "C2:" on bannerOpensItsAdvert, and so on through "C7:" on feedOpensShopsAndProducts. ProductFragmentTest's header starts with "F1,". SellersFragmentTest's header lists "D1–D4, O5, O6, O10", and two of its inline comments start with "O10:" and "O6, O5:". After each code comes a sentence that already says what the test checks. Taken together, the codes just tag tests against some numbering, probably a feature or scenario list kept outside the code.

The trouble is that the tests don't define these labels anywhere. Someone reading HomeFragmentTest sees "C5" and learns nothing more than the sentence that follows already tells them. If the outside list is renumbered or dropped, the codes turn misleading without any warning. The descriptive sentences plus the test method names, such as hotlineDialsTheServicePhone, already carry the meaning.

I'm choosing to remove the codes rather than keep them and explain them. An explanation would need a new file or a header pointing at the outside list. That ties the tests to a document they don't own, and it is exactly the coupling I want to get rid of. Turning the codes into annotations or test names would also keep that dependency. So I only remove the prefix. Where the rest begins with a lower-case word, as in "the fix is in Shanghai" or "a banner page", I capitalise it so each comment reads as a sentence. For the headers I keep the descriptive part intact. "The home tab of the main screen for the chosen city" stays. "F1, the product tab:" becomes "The product tab:" with the rest of the sentence unchanged. "D1–D4, O5, O6, O10: the sellers tab" becomes "The sellers tab". For the inline comments, "The opened shop is in the browsing history" and "The compare's version and the city's filter data are stored" keep their wording.

Other test classes under the same suite probably use the same codes too, so I'll search the project for these patterns. In practice that means a capital letter and a digit followed by a colon, comma or dash at the start of a comment. That way none are missed. No behaviour changes. Method names, assertions and setup stay as they are, so there's nothing new to test. I'll run the existing suite to make sure that editing the comments didn't accidentally touch any code.